The refresh mechanism between the home activity and its fragments uses a bare literal 0 as the request code. The activity calls the current fragment's onActivityResult(0, 0, null), and each fragment checks for 0 to clear and reload its list. Nothing ties these zeros together, so it is hard to see that they form one protocol, and it is easy to break it or collide with a real request code. The refresh signal needs a single shared, named definition that every sender and receiver refers to. In the same pass, several fragment callbacks have meaningless parameter names and some local names are misspelled; these should read clearly.

Right now the refresh menu item in SgameHomeActivity looks up the fragment tagged with currentViewId and calls its onActivityResult with 0, 0 and null. LauncherFragment, GamesFragment, FriendsFragment, FriendSearchFragment and SuggestedFriendsFragment each treat requestCode 0 as "clear and reload from the start". WallHandler also calls its owner's onActivityResult(0, 0, null) after a post, to refresh the wall. The comments above those branches all say "Request code 0". The meaning lives only in those comments.

The problem is that 0 means nothing by itself. A reader of LauncherFragment's switch has no way to know that case 0 is the refresh path and not some result from a startActivityForResult call. If someone later launches an activity with request code 0 from one of these fragments, the returning result would wipe and reload the list by accident. Nothing in the code links sender to receiver.

I'll define one constant, REFRESH_REQUEST, on the Sgame class in the android package, and use it everywhere the literal appeared: in the activity's refresh call, in WallHandler, and in every fragment's case or if. I'm keeping its value at 0. That way the behaviour doesn't change, and any code that still passes 0 keeps working. I'm putting it on Sgame and not on SgameHomeActivity or a fragment base class because the handler and the fragments already import Connection from the android.social package. A shared base fragment would be the bigger refactor the structure hints at, but that changes more than this task needs. The resultCode stays 0 and the data stays null, and receivers still ignore both; FriendsFragment's comment says so explicitly for resultCode.

In LauncherFragment the REFRESH_REQUEST branch still clears gamesAdapter only when it is non-null. The existing comment says it also drops the selection in Game.curGame; I'm only rewording that comment to name the constant. While I'm here I'll rename the unhelpful parameters to the Android conventions: requestCode, resultCode and data; savedInstanceState; inflater and container; and parent, position and id in onItemClick. In onClick the local that holds view.getId() becomes id. One catch in onItemClick is that the new id parameter is a long row id, separate from the view id, but the body only compares parent.getId() against R.id.listGames and R.id.listNews, so nothing is shadowed wrongly. In the activity I'll fix targetTragment and backeButtonVisiblity, and drop the redundant cast on findFragmentByTag. I'll also drop the numbered prefixes from the GamesFragment comments.

The other places to update are every sender and receiver of the refresh code. I need to search the whole project for onActivityResult( calls and comparisons against 0 beyond the files I know about, so that none is left on the bare literal. I should also check that Sgame doesn't already define a constant with value 0 for some other purpose that could get confused with this one.

For testing, there's no visible logic change, so I'll pin the contract down. Invoking the activity's refresh with a fragment loaded should clear and reload that fragment's adapter from offset 0. The test should also confirm that REFRESH_REQUEST still equals 0. A check on LauncherFragment should confirm that refresh with a null gamesAdapter doesn't throw, and that tapping a game still sets Game.curGameId and Game.curGame.